The presenters' RxJava chains call operators through single-letter names: `.a(...)`, `.b(...)`, `.d(...)` and `Schedulers.d()`. The same letter stands for different operators depending on its argument, so `.a` can be a transformer, a side-effect action or a scheduler switch. A reader cannot tell where work runs or what each step does, and these chains are hard to review or change safely. In the match video-detail presenter and its sibling comment and article presenters, the chains should use the ordinary RxJava operator names. Their threading, ordering and side effects must stay exactly as they are.

In this presenter every network call is an RxJava chain handed to `addSubscription`, but the operators go by names that are unclear. `.a(RxTransformer.forMainThread(getView()))` and `.a(RxTransformer.withKbsLoadingIo(null))` take a transformer, so they are `compose`. `.b(new NBASubscriber<...>(this) {...})` ends each chain, so it is `subscribe`. `.a(new rx.functions.Action1<Object>() {...})` runs `handleHot`, `handleOri` or `validateUserId` and passes the item on, which makes it `doOnNext`. `.d(new Func1<Object, Items>() {...})` turns a `PublishComment` into `Items`, so it is `map`. The scheduler calls are the hardest to read: `.b(AndroidSchedulers.mainThread())` and `.a(Schedulers.d())` in the middle of a chain, and `.a(AndroidSchedulers.mainThread())` before the subscriber.

Going by where they sit, I read `.b(scheduler)` as `subscribeOn` and `.a(scheduler)` as `observeOn`. `Schedulers.d()` is probably `Schedulers.io()`. Then the comment-list and publish chains subscribe on the main thread, so the loading hook fires there. Extraction and the hot and original handling run on io, and the result comes back on the main thread for the `NBASubscriber`. That matches the intent the code implies. The `onSuccess` handlers touch views, and the comments in `publishComment` describe inserting the new comment at the top of the original section. I keep the order of every step exactly as it is and only swap names, so threading and side effects stay the same.

I could wrap this in a local helper or a new transformer, or rewrite the chains to lambdas. That would mix a behaviour-neutral rename with restructuring, and reviewers could no longer check it operator by operator. The `VDPresenter` chains already use `.compose(RxTransformer.<...>withLoadingIoThread(...))`, so the plain operator names are the convention to follow. I only rename, in `getMatchInfoData`, the comment list, `publishComment`, `replyComment`, `likeComment`, `reportComment` and `deleteComment`.

A few calls keep their letters: `.a(() -> showLoadingIfAttached())`, `.a(() -> showPublishLoading())`, `.d(o -> extractComment((KbsResponse) o))` and `.d(t -> toReplyComment(...))`. The first two probably correspond to `doOnSubscribe` and the `.d` lambdas probably to `map`. I am less sure of those mappings, so I leave them alone in this pass and mark them for a follow-up look rather than guess. The edge case that worries me is overload resolution. `.a` with an `Action0`-shaped lambda and `.a` with an `Action1` are different operators, so each renamed call has to match its argument type. A wrong guess such as `subscribeOn` where `observeOn` belongs would still compile and would quietly move UI work off the main thread.

The same rename is needed in `LDPresenter`, `LCPresenter` and `VDPresenter`. They share the same `TencentApi` + `RxTransformer` + `NBASubscriber` pattern and the same loading, io and main-thread sequence for comments. In `VDPresenter`, only the `.b` subscriber and `.a` action calls still use letters. Other files probably have the same pattern and need the same treatment. I also need to check that `RxTransformer`'s methods return a `Transformer` that `compose` accepts with the generic types used here, since `VDPresenter` writes explicit type witnesses.

A test should pin the threading of the comment and publish chains. It should check that `handleHot`/`handleOri` and `validateUserId`/`toItems` run off the main thread, and that `onSuccess` runs on it. It should also check that in `publishComment` the `pref_user_id` preference is written before the `Items` reach the view. With RxAndroid and io schedulers swapped for trampoline or test schedulers, a presenter test can also confirm that each endpoint still calls its view method, such as `onCommentReplied`, `onCommentDeleted` or the report-success toast, exactly once per emission.